The drawing helpers in ViewGraphicsUtils have names that say too little about what they do. One "drawBitmap" call copies a source region of a bitmap into a destination rectangle, and one "drawText" call places text at fractional positions scaled to the gauge's internal size. A reader of the gauge and panel code cannot tell that behaviour from the call site. The helpers should have names that describe what they actually do, and every caller should move to those names without any change in what appears on screen.

In ScaleGauge, onDraw blits cachedBitmap from bitmapRect into canvasRect with scalePaint. It then draws the min, center and max scale labels through ViewGraphicsUtils.drawText, passing internalSize and fractional coordinates: 0.330586/0.44, 0.5/0.39 and 0.669414/0.44. Both helper names hide the fact that they work on a source region and on size-relative placement. I am renaming them to drawBitmapRegion and drawScaledText rather than leaving thin aliases behind. Keeping the old names as wrappers would leave two spellings for the same operation in the codebase. The argument lists and their order stay exactly as they are, so each call site changes only in name.

This is a rename across ViewGraphicsUtils, so every caller has to move at once or the build breaks. DialBackgroundView and SpeedLapPanel use the bitmap helper in their drawContent methods. In the same pass, HorizonView calls rotatePointAround through ViewGraphicsUtils instead of GeometryUtils. BarGaugeView changes its shade test from isLightColor to the negated isDarkColor. That only holds if isDarkColor is the exact complement of isLightColor for every colour, including the threshold case, and that still needs a look. There are probably other callers in files I haven't gone through yet, so I'll search the whole project for the old names. A test should confirm that drawBitmapRegion and drawScaledText give the same canvas output as before for the same inputs. For BarGaugeView, it should check that the 0.5 and 1.5 shade factors are chosen for the same colours as they were under the old rule.